The loop that fills the app list from the server's JSON array uses a one-letter name, `o`, for each entry. That is hard to follow next to `apps` and `row`. Give the entry a descriptive name so the loop reads clearly. The list, its rows and the empty-state handling must behave exactly as they do now.

Today the loop runs over the `JSONArray` result. For each index it calls `optJSONObject`, holds the entry in `o`, builds a `Listapp` from "name" and "downurl", and puts "name" and "desc" into a row map. The single-letter `o` is easy to misread as zero, and it says nothing about what it holds. I'll rename it to `item` in all five places it is used in the loop. That is a pure rename, so nothing else about the loop changes. The same kind of cleanup goes into `ResponseResult.get`, where `v` becomes `member`.

I keep the edit to the rename only. The loop guard, the no-data visibility toggle and the null handling all stay as they are. `optJSONObject` can return null for a non-object entry, and the loop would then fail on the first `optString` call. That is a separate issue, and I don't want to hide a behavior change inside a rename. No new test is needed. Any existing test that loads a sample list should still give the same rows and `Listapp` entries.